Tapping a news article whose external browser link is malformed crashes the app, because the link string is turned into a URL without any guard. A bad link from the feed should be logged and skipped, leaving the news list usable.

When an article has a non-null externalBrowserUrl, NewsListController builds a java.net.URL from the string and pushes it to externalUrlOpenPublisher, then returns. The URL constructor throws MalformedURLException for things like a missing or unknown protocol. Nothing catches that here, so one bad link in article data can take down the tap handler and probably the app. The data comes from outside, so I can't assume it is always well formed.

I'll wrap only the URL construction and the onNext call in a try/catch for MalformedURLException and log a warning with the offending string via the common Log helper. I keep the early return in the failure case too, so a bad external link does not fall through to the in-app article opener, which the article wasn't meant for. Validating at parse time might be cleaner, but that touches other code. A test should feed an article with a malformed externalBrowserUrl and check that nothing is emitted, nothing throws, and no article opener runs.